When the portal answers 200, the main form's web view turns on remote debugging of its web content. A shipped app should not do that. Debugging should be off. The existing test that checks the web view's settings after a successful portal answer should also confirm that debugging ends up disabled, so the setting cannot quietly flip back.

Today MainForm's showWebView passes "WebContentsDebuggingEnabled" as true to y8, next to the zoom and viewport settings. The fix in MainForm is to pass false. The harder part is the test. portalUpShowsTheWebViewWithItsSettings reads most settings back through view.getSettings(). Debugging is a static call on WebView, though, and Robolectric's default ShadowWebView drops it, so there is nothing to assert on. I will add a small shadow, DebuggingShadow, that extends ShadowWebView and implements setWebContentsDebuggingEnabled to record the argument in a static Boolean. I then apply it to that one test with @Config(shadows = ...).

The field is a nullable Boolean, not a boolean. That way the test can tell "set to false" apart from "never called", and it asserts Boolean.FALSE exactly. Because the field is static, it can carry over between tests. Only this test reads it, and every run goes through launch, which should set it again, but that is worth keeping in mind. The other changes, to AppController.restoreForm and to the response-code check in MainForm, are separate and need nothing here.